The service interface behind the community data repository is having its methods renamed so that each name says which server endpoint it calls. Today the repository calls every endpoint through a name that just mirrors its own method, such as getBanners, getHomeBanners and getFeedBanners. That hides which banner type, article list or favourite action is actually requested. Once the interface is renamed, the repository no longer builds. The repository should call the endpoint-named methods, and its own public methods, caching and error behaviour should stay exactly as they are for callers.

DataRepository implements CommunityApi and is almost entirely delegation to `api`. Each public method forwards to a service method with the same or a near-identical name. A few add behaviour on top. Some run a cache-then-fetch concat with elementAt(0): getDailyRecommends caches for an hour, the hot-search words for three hours, and saved fit params for a day. Several wrap a blockingFirst call inside Observable.create and turn the RequestResult into onComplete or onError. getUnreadCount parses a string count, and getShareUrl picks a random entry from a list.

The service methods are being renamed to describe their endpoints, for example getArticleBannersType1/2/3, getDailySuggestionIdList and getFamousCustomers. The same treatment is going through OutfitServiceImpl and CollocationServiceImpl. The problem with mirrored names is that reading the repository tells you nothing about what hits the server. Once the interface is renamed, every call site here breaks. My job in this file is to point each call at the renamed method for the same endpoint and touch nothing else.

I keep the CommunityApi method names as they are. Renaming them too would spread into every caller for no gain, because the repository's names describe what callers want, not the endpoint. I also don't want to keep the old names alive as aliases on the service interface. Two names per endpoint would bring back the ambiguity this work removes. A plain one-for-one substitution of the call target is the narrowest option.

Some renames need care because names get reused. Before, api.getCategories returned the list used by getCategories. Now that list comes from getHotCategories, and api.getCategories is what the bundle method calls with blockingFirst to get a Category[]. The same reuse happens with getArticlesByAuthor, which is now called from getRelatedArticles, while the repository's getArticlesByAuthor goes to getArticlesByCollocation. It happens with getArticles and getRelatedArticles too. The compiler catches some wrong swaps through return types, but not when two endpoints share a signature. The two filterCollocations overloads now map to separate methods, getCollocationSkuFilterParams and getCollocationFilterParams. The wrapper behaviour must not move: cache keys and lifetimes, the false flag in ArticleReplyBody, the constant 5 in getSpuSetsOfCategory, the "request error" failure in follow, and the difference between deleteArticle's generic Exception and the forwarded exception in the note removal.

A few pairings read oddly next to the repository name. deleteCollocation calls addFavoriteArticle, collectArticle calls deleteFavoriteCollocationArticle, unlikeArticle calls updateCollocationArticleComment, and getSearchHistory calls getAllAppCategories. I need to check each one against the endpoint path on the interface. The intent is that every repository method keeps hitting the endpoint it hit before. If a pairing only looks wrong because the old name was misleading, it stays as is. If it would send a request to a different endpoint than before, it has to be corrected rather than carried over. The other service implementations need the same check.

A test should mock the service interface and assert, for each repository method, which service method is invoked and with which arguments. That includes the hard-coded 5, the false flag in the reply bodies, and the ids wrapped in ArticleIdBody and CollocationArticleIdBody. The cached methods should still return the cached value without calling the service, and still save fetched results under the same keys and lifetimes. getCategory's bundle should wrap the returned array unchanged, and getUnreadCount should still error on a non-numeric count.